When a workspace is selected in search while the flag state is true, the app only records its id in the search history instead of loading the workspace into the search screen. Selecting a workspace from search should actually load it, so the user sees its results.

Case 15 of ActionCoroutine receives this.state as a MutableState flag, a second MutableState holding the selected Workspace, and a SearchHistory. When the flag's value is true and the workspace is non-null, it calls SearchHistory.add(value.id). That only appends to history, so nothing drives the search screen to show the chosen workspace. To fix this, the coroutine needs the SearchViewModel and should call its load with the workspace id. It should not keep the history object and add a second dependency; the view model is probably the place that owns loading.

The guard on the flag and the null check on the workspace stay as they are, so a null selection or a false flag still does nothing. Both the cast in the create branch for case 15 and the cast in the invoke body need to change together. The call site that builds this coroutine probably passes a SearchHistory today and needs a look so it passes the view model instead. A test should check that a true flag with a non-null workspace calls load with that id exactly once, and that a null workspace or false flag does not call it.